Entering blood pressure readings with an empty or non-numeric systolic or diastolic field makes the send button fail with an uncaught parse error, and the user gets no explanation. Bad input should instead be refused with a clear message asking for a number in each field, and nothing should be sent.

In BloodPressureActivity the click handler builds the "Systolic" and "Diastolic" measurements by calling Float.parseFloat directly on the two fields' text. Empty or non-numeric text throws NumberFormatException, which nothing catches, so the tap fails and the user learns nothing. The existing comment already notes that nothing is sent in this case. The real gap is that the failure is silent.

I will put both parses inside one try block. On NumberFormatException I call showAlert with "Alert" and "Please enter a number in each field", then return before measurements is assigned. That way a partial list is never stored or sent, even if systolic parses and diastolic does not. I prefer catching the exception over adding my own emptiness checks, because parseFloat's rules are what actually decide validity. Checking for empty text would still miss input like "abc". The comment needs to be updated to match. The weight, glucose, pulse, temperature, oximeter and spirometer screens get the same treatment and the same message. Tests should cover an empty field, a non-numeric field and one bad field of two, and each should show the alert with nothing sent, while valid input still proceeds.